The share-link (QR) screen is hard to read, maintain and test. Almost every call it makes into the messaging, contacts, locale, notification and UI helpers goes through names whose meaning is unclear. So it is hard to check which link the screen shows for a user, for a chat or for one's own account, and how the per-account backdrops cache behaves.

The screen's behaviour must stay exactly as it is, with its dependencies used through descriptive names that a Robolectric test can set up and drive. The screen also needs a place to keep the no-paid-messages link shown beside the QR code.

Today the fragment works out its link inside a labelled block. The user id wins over the chat id. A chat is used only when no user id is set, and its dialog id is the negated chat id. A public username gives the link prefix followed by that username. For one's own account without a username, the code reads the phone privacy rules (kind 6). If those hide the number, it reads the find-by-phone rules (kind 7), and a null or empty set counts as linkable. Otherwise it falls back to the cached contact token, which counts only if its expiry in Unix seconds is strictly greater than the current time. The backdrops cache is one ThemeCache per account, created under the class lock.

All of this is correct, but it reads through calls like MessagesController.L0, Z1, a2 and M0, the fields Y2 and b8, ChatObject.K and w, ContactsController.v, UserConfig.e, LocaleController.M0, NotificationCenter.d, r and k, and AndroidUtilities.P1, k3, q3 and f3. The ThemeCache map is typed as an unclear class with an `a` method for insertion. A reader cannot tell whether `r` starts an animation block or registers an observer. A test cannot seed state it cannot name, such as the cached contact token or the link prefix.

I want to rename these at the call sites to names that say what they do: getChat, getUser, getUserFull, getChatFull, linkPrefix, cachedContactToken, getPublicUsername, getPrivacyRules, getClientUserId, getString, setAnimationInProgress/onAnimationFinish, isTablet, runOnUIThread, and the AlertDialog builder setters. The helper classes get clearer names too: AccountRegistry for UserConfig, ContactsManager for ContactsController, ChatRights for ChatObject, ColorMath for the colour mixer, ResponseParser for the request executor. The ThemeCache instances map becomes a plain android.util.SparseArray using put. I could wrap the old calls in a facade inside the fragment instead, but that would leave the unclear names in the shared classes and in the other files that use them. Renaming in place keeps one vocabulary everywhere. Every condition and constant stays as it is: the 680 ms reveal delay, the 860/200 ms transition, the inset arithmetic and the storage-permission check against API 28.

The edge cases worth keeping in mind are these. The token check is a strict comparison, so a token expiring this second is treated as absent. A null phone-rule list skips the phone entirely. Own-account links without a valid token are marked temporary, and the token is requested after the view is built. unregisterObservers calls onAnimationFinish only for non-negative ids, then resets both to -1. On tablets the reveal is set to 1 without animating.

The change reaches beyond this class. MessagesController needs the linkPrefix and cachedContactToken fields, and other call sites such as the click dispatcher move to the renamed imports. The rest of the renames in the helpers probably need a pass across the project. I also add a nullable field on the fragment for the QR screen's no-paid-messages link state. It stays null until the screen asks for it and is unused for now.

A test should clear ThemeCache.instances, set the client user id, clear the cached token and privacy rules, then check a few things. Opening with no arguments shows the own username link. A chat argument yields the negated id. An expired token leaves the link null and the source temporary. Hidden-phone handling follows rules 6 and 7. Two fragments on one account share a single ThemeCache. Once the open reveal finishes, held-back notifications go through again.